PartnerSellerDescription gets its padding from a HomeDimens holder that sits in an unclear `unnamed` package instead of the module's own dimension resources. The feature should read its spacing from the module's standard resources, so the partner seller text stays aligned and the code builds against the project's resources.

Right now PartnerSellerDescription pads its Paragraph on the start and bottom with dimensionResource(HomeDimens.sellerTextPadding). HomeDimens is imported from `unnamed`. I'd rather not depend on that package for something as plain as a dimension id. The module's own generated R class already fits this job, so I'll import com.dranero.android.beeshome.R and use R.dimen.seller_text_padding for both paddings. I'm dropping the unnamed.HomeDimens import.

PartnerSellerHeader gets the same treatment. Its start and end padding must still use the same resource, because the doc comment says the two composables line up on their start inset. Other home screens are moving off the `unnamed` holders too. I still need to check that seller_text_padding exists in the module's dimens and has the value HomeDimens.sellerTextPadding had. A screenshot or layout test should confirm that the description's start padding still matches the header's.